Saving an image through the MediaStore helper has two problems. Its DATE_ADDED timestamp is written in milliseconds where seconds are expected, so sorting and date display go wrong. And a failed copy leaves a half-written pending entry in Pictures. Saved images should carry correct dates, and failed saves should leave nothing behind.

The helper builds a ContentValues with display name, MIME type, DATE_ADDED, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES and IS_PENDING set to 1. It inserts that and gets a uri, then copies bytes into localOutputStream in a buffered loop. DATE_ADDED is given System.currentTimeMillis() directly, but MediaStore stores that column in seconds. The value ends up a thousand times too large, so galleries sort and show it wrongly. Dividing by 1000 fixes this.

The second problem is that nothing cleans up when the copy throws. The row stays inserted with IS_PENDING still at 1 and becomes an orphan entry. I'll catch Throwable around the copy, delete the uri through contentResolver.delete when it isn't null, and rethrow the same failure so callers still see the original error. Catching Throwable and rethrowing it probably needs Java's precise rethrow to compile cleanly, and I still need to check that. A test should check the stored DATE_ADDED is in seconds, and that a stream failing partway leaves no row behind while the exception still reaches the caller.